The data entities declare their JSON field names through assorted placeholder annotations such as FieldName, JsonField, SerialName and ApiField, each from a different package. A single JSON library should map them instead, so that request bodies like UpdateProfileRequestEntity serialize as "avatar" and "nickname", with null fields left out.

UpdateProfileRequestEntity currently maps avatar and userName through lib.FieldName. It marks the class with EntityMarker and asks for non-null output through NullabilityRule in NON_NULL mode. Other entities use o.FieldName, common.SerialName, annotations.JsonField and json.ApiField, plus their own keep markers. Probably nothing real reads these annotations. I want them replaced with Moshi's Json(name = ...) on each field and JsonClass(generateAdapter = false) on the class, the same swap I'm making across the other entities. That way one library owns the wire names. Note that the Java field userName maps to "nickname", so the name on that field must be kept exactly.

This is the one entity that also asked for null omission. Moshi has no per-class include annotation, so I carry that intent over with Jackson's JsonInclude(NON_NULL). I still need to check whether anything honours it, because Moshi leaves nulls out by default unless serializeNulls is set. I leave the static primaryState and secondaryState and the accessors alone. A test should serialize an instance with a null avatar and check that only "nickname" appears. It should also deserialize a body containing "nickname" into userName.